A reply can land on the wrong screen. When a screen sets itself as a handler's callback while paused and then sends (Home fetching the profile behind the login screen), the result goes to whichever screen is in front. Each reply should reach only the screen that asked.

Today `ClientFactory.resolve(handler.getCallback())` accepts the handler's callback only when it is registered now or has never been registered. A screen that was registered once but is paused counts as left over from an earlier screen, so `resolve` returns null. `RequestSender` then starts the request on `factory.current()`, and the result also goes to the screen in front. Home, paused behind login, sets itself and sends, yet its profile reply can reach login or the card-status screen. The root cause is that "registered once" cannot tell a stale callback from one set just now by a paused screen.

I'll stamp `setCallback` with a clock from the factory. `resolve` will then take that stamp and compare it with when the callback was last paused, which tells the two cases apart. Keeping the `current()` fallback would just repeat the misrouting. So when there is no fresh caller, `resolve` itself picks the owner: probably the newest activity from `ActivityHelper`, or the fragment in front of it. `RequestSender` then only calls `onStartCallBack` on what `resolve` returns.

The test should walk Home → login → back → card status. It should check that the status text reaches the status screen and that the username still arrives on Home.